In the wrong-question scan screen, swiping near the end of the loaded questions is supposed to fetch the next batch of 20. Instead, the same batch comes back every time, so questions repeat and the user never reaches later ones. Each load should continue from where the last one ended.

When only three questions remain from `currentIndex` on, and `hasMore` is set, the pager calls `presenter.loadQuestions(20, skip * 20, grade, cid)`. Nothing in this code ever changes `skip`. The callback that receives results appends them to `questions` and notifies the adapter, but it leaves `skip` untouched. So every request sends the same offset, and `addAll` keeps appending duplicates of one page. I'll treat `skip` as the index of the last page that loaded. The request then asks for `(skip + 1) * 20`, and the append callback increments `skip` once the data arrives.

I increment in the callback, not when I fire the request, so a failed load doesn't silently skip a page. I still need to check where `skip` starts and how the first page is loaded, so that the first follow-up request lands on offset 20. A test should load successive pages and check that the offsets go 20, 40, and so on, with no repeated questions.